When I scroll to the bottom of the My Schedule meetings list and the next page is still loading, nothing on screen says so. The list just looks finished until the new rows show up. I want a small progress indicator under the meetings list, visible while the next page is being fetched. That way users can tell "more is coming" apart from "this is the end".

The binding for fragment_my_schedule_meetings.xml currently exposes the status RadioGroup, the SwipeRefreshLayout (under both swipeRefreshLayout and swipeRefresh), the NestedScrollView, the rvMeetings RecyclerView, the empty-state LinearLayout and the nested EmptyScreenBinding. Each is resolved with findViewById in the constructor, except swipeRefresh, which is assigned from swipeRefreshLayout. None of these is a load-more indicator. Pull-to-refresh only covers a full reload, so there is nothing to show while a further page is being fetched. The fragment already tracks offset, loading and endReached. It is also gaining isLastPage, isLoading, hostContext and requireBinding() for whatever scroll dispatcher drives paging, so the paging logic wants a view it can toggle.

I'll add a ProgressBar field, progressLoadMore, bound from R.id.progressLoadMore in the constructor next to rvMeetings, and update the class doc to match. I'm not reusing the SwipeRefreshLayout spinner, because that reads as a full refresh and would clash with pull-to-refresh. The layout XML needs a view with that id, probably sitting below the RecyclerView inside the NestedScrollView and starting out hidden. If the id is missing, findViewById returns null even though the field is @NonNull. The paging code then needs to show the bar when a load starts and hide it on success, on error and once endReached is set. A test should check that the bar is visible during a next-page load and gone after the last page or a failure.